When a WeChat payment cannot start, either because no network service is available or because creating the order returns nothing, the loading indicator stays on screen and the purchase callback never hears back. Both cases should close the loading indicator and report the payment as failed, so the caller isn't left waiting.

Right now `payWithWechat` has two early exits that do nothing visible. If `Axis.getService(NetCenterService::class.java)` returns null, it returns at once. If the awaited order result `resultD` is null, it also returns. Each path leaves the loading shown and never calls `callback`, so the page hangs and whoever started the purchase is never told the outcome. The comments around these exits even describe this hang.

I'll make each exit call `impl.runDismissLoading()` and then `callback?.fail()` before returning. For the null order result I'll use an `?: run { ... return }` block, so `resultD` is still smart-cast as non-null for the `appOrderId` and `payUrl` reads after it. The comments should then describe the new behaviour. The callback is nullable, so dismissal must happen even when no callback is passed. Tests should cover both paths: a missing service and a null order result. Each should check that loading is dismissed once and `fail` is called once, with no success call.